The mesh static-setup screen loads its help content from the wrong place: it passes the current error-messages value where the help location should go. It also no longer matches the pager base class's layout hooks. Help should load from the configured help path, falling back to the bundled mesh_help.json.

Right now MeshStaticSetupFragment calls viewModel.load with ErrorMessages.current as the first argument. That is unrelated to where help content lives. It also overrides layoutResId and helpPageLayoutResId as properties, which probably no longer fits how PagerFragment exposes its layouts. SetupViewModel is getting a load(helpUrl, assetPath) that hands both values to the mesh help loader and sets the static setup into state. So the fragment should pass the configured help path from HelpSettings.helpPath. The layouts should be supplied through getLayoutResId and getItemLayoutResId, keeping the same two layout resources.

The help path may be null, for example when nothing is configured. That is why MeshHelpApi.getHelp, MeshHelpNetwork.getHelp and MeshHelp.withUrl now accept nullable values, including a nullable OkHttpClient. Per its comment, the network code turns any error thrown by the call into a Failure rather than letting it propagate. I still need to check that the loader actually falls back to the asset on a null or failed URL. A test should pin down both cases: a null helpPath yields the bundled mesh_help.json setup, and a reachable path yields the remote content.